The in-app purchase submission action no longer matches the reworked purchase API. The request and response models have changed shape, and the call now returns a different response type. It should again submit acknowledged purchases and return the server's list as a typed list result.

Right now `SubmitInAppPurchasesAction` builds `SubmitInAppPurchaseRequest` with a `purchases` field. It reads the payload from `response.data` and takes the server's list from `result.data?.purchases`, returning a bare `Resource<*>`. The purchase API models probably now use a common `list` field for both the request and the response payload. The service call also seems to return a Retrofit-style response, whose body is read with `body()`. The subscription actions need the same adaptation.

I narrow the return type to `Resource<List<*>>` so it matches what `BillingApiClient.submitInAppPurchases` declares. I keep the element type star-projected rather than concrete. That way the early-return empty list and the server's list both fit without extra mapping.

Several paths stay as they are. An empty input still skips the request and reports success with an empty list. A thrown exception still yields code "199999". A successful status with a null body still counts as failure.

Tests should pin down four things: no call on empty input, tokens sent under `list`, the success mapping of code, message, list and success, and a null body giving success=false.